Tapping "create table" on the private table screen closes it right away, before the server answers. The table-opening reply and the not-enough-chips offer then have no screen to land on. The screen should stay, showing its loader, until the reply arrives. On success, the playing screen should replace it.

Today the createTableButton branch in onClick shows the "Creating Private Table..." progress dialog, calls gameClient.sendJoinTable with selectedBet, and then calls finish() immediately. The reply handling lives in messageHandler, which onResume registers. So by the time what 1003 comes back, this activity is already finishing. Its handler is probably not there to open PlayingScreen on sc 1, or to show the server's "Message" with a buy option on sc 501. The loader it just showed is also left hanging on a screen that is going away.

I'll drop the early finish() from the button path and leave the screen open while the request is pending. I'll move the finish() into the sc 1 branch, right after startActivity(playingIntent), so the playing screen takes this screen's place rather than stacking on top of it. On sc 501 the screen now correctly stays, so the user can read the chip offer and retry. I still need to check that the loader is dismissed in each reply branch. The lobby test should create a table, reach PlayingScreen, and assert that the "Creating Private Table..." dialog is no longer showing.